On a user's home page, tapping "关注" twice quickly, before the server answers the first tap, leaves the button showing "关注" instead of "已关注". The button should end up showing the state the user asked for, however many taps are still waiting on the server.

In UserCenterEditView the follow request's onSuccess callback flips the flag with followed = !followed and then calls updateButton(). The second tap lands while followed is still false, so it most likely requests the same "follow" target as the first tap. Each success then toggles the flag again. Two successes turn false into true and back into false, and the user ends up seeing "关注". The response is treated as "flip whatever we have" rather than "this is the state the server now holds".

I'll set the flag to the state the request asked for, using the `now` value from when the request was built. That makes each success idempotent, so repeated or overlapping answers for the same target agree. I could disable the button while a request is pending, or debounce taps. That would add state and UI changes, and it still leaves the toggle fragile if two callbacks ever arrive. I should check how `now` is derived at click time so it really reflects the intended target.

The test should use Robolectric. It routes to /user/home for user 100003, opens HDAISchoolPersonalCentreActivity, and waits for tv_edit to read "关注". It then clicks twice before idling, drains the main looper, and asserts "已关注".